When opening the Trash screen in the ChatGPT cleanup view, a failed trash fetch silently shows an empty list. The user cannot tell an empty trash from an error. The failure should be reported with a short message, and the list should still be cleared.

Today the onOpenTrash handler launches a coroutine on Dispatchers.IO and switches screenState to GptScreen.Trash without waiting. Inside, it wraps viewModel.repository.bridge.trash() in runCatching, takes getOrNull(), and falls back to emptyList(). The exception is discarded, so a network or bridge failure looks the same as a trash that really has nothing in it. I keep the empty-list fallback, since stale contents would be worse. Before getOrNull() I add an onFailure step that calls viewModel.toast with the exception's message. When the message is null, it uses the Norwegian fallback "Kunne ikke laste papirkurv". I also update the comment so it says the failure is explained.

The TrashLoader class has the same runCatching pattern, so I give it the same onFailure toast and matching doc wording. That keeps the two paths consistent. The toast is called from the IO coroutine. Whether viewModel.toast is safe to call off the main thread still needs a check. A test should make trash() throw and assert two things: the toast fires with the exception's message, or with the fallback text when the message is null, and trashItems ends up empty. A second test should confirm that a successful fetch raises no toast.